The double timed-cruise settings screen no longer builds against the shared UI and control code it depends on. The title bar, the switchable setting items, the interval link item, the generated binding and the control view model have all moved to new member names, and this activity still calls the old ones. The screen should compile again and behave exactly as before: the same title, the back button closing the page, the help icons for panoramic and preset-point cruise, the interval link item layout, and preset points filtered per channel. This matters because the screen cannot ship while it fails to build.

Right now the activity inflates `ActivityDoubleTimingCruiseBinding` with the plain `inflate`. It sets the title through `titlebar.titleView` and wires `finish()` to `titlebar.leftPartView`. For the four cruise checkboxes it passes `guideHelpView` as the anchor to `showGuideHelp`. It calls `applyStyle()` on `intervalLinkItem`. When it loads preset points, it asks `ControlViewModel.getVisitPoints()` twice: once for the emptiness check and once for the channel filter. None of these names match the shared components any more. Sibling screens are already being moved to `titlebar.titleText` and `titlebar.backButton`, so this file is probably failing for the same reason.

The fix is a rename pass, not a redesign. The title bar now exposes `titleText` and `backButton`. The setting items expose `guideHelpIcon`. The control view model has a `visitPoints` property instead of a getter function. The binding is created through `inflateDefault`. The interval link item's old `applyStyle()` is replaced by `removeMaxWidth()`. I map each old member to its new one and leave the surrounding logic alone. That covers the LOADING state on both cruise switches until `onResume` answers, the multi-line status on both interval items, the `setNeedUpdateWidthView` call, and the click handlers that open `CruisePlanActivity` for channel 1 or 2. I could wrap the old names in local helpers, but that would keep two vocabularies alive in one file. The other activities are switching outright, so I do the same here.

The part I trust least is swapping `applyStyle()` for `removeMaxWidth()`. The names suggest the new call is narrower. I still need to check in the item class that dropping the max width is the only thing the old call did for this item. Otherwise the link item could pick up different text sizing or padding. The same goes for `inflateDefault`. I should confirm it inflates without a parent, like the plain call, so `setContentView(binding.root)` still gets a root with the same layout params.

For the preset points, reading `visitPoints` twice is fine if it is a simple property. If it turns out to build a new list on each read, the check and the filter could see different snapshots. A local value would avoid that, but I'll keep the current shape unless the property's implementation says otherwise. Filtering by `pspInfo?.pspChn == channel` already drops entries whose `pspInfo` is null. When the cached list is empty, the code still falls back to `viewModel.getPspPoints(deviceId, channel)`.

A test should pin down what a user sees. The title reads `R.string.timing_cruise`, and tapping the back button finishes the activity. Each help icon opens guidance anchored on itself, with the panoramic-cruise text for the two panoramic checkboxes and the preset-point text for the two preset checkboxes. With a non-empty cached visit-point list, only points for the requested channel are shown. With an empty cache, the view model fetch is used. The other files in this rename pass also have to compile and behave the same, since the shared components changed under them too.